In the quad-number Vm class, the private table of operator symbols is named with a misspelling ("oprator"). The same misspelling appears in the doc comment that explains how negative operator codes index into the table. That makes the code harder to read and to search. Both should use the correct spelling.

The class keeps a private static final String array, oprator, which holds an empty entry followed by the full-width plus and minus, the multiplication sign and the division sign. Operator constants such as PLUS are negative, so -op indexes this array. The Expr constructor does exactly that when it joins lhs.exp and rhs.exp. The field's name is a typo, and the Javadoc above the constants repeats it. Anyone who searches for "operator" misses it.

The fix is a plain rename to operator, in the declaration, the doc comment and the Expr constructor. The field is private, so outside code cannot see it. Still, I should check the rest of this file for any other use of the old name so that it keeps compiling. Behaviour does not change. The array contents and the indexing stay as they are, so the text an Expr builds should come out the same. No new test is needed beyond checking that it compiles and that expression strings are unchanged.